The discovery code calls the held SSDP client a "discovery service". The field, its accessors, the release helper, the local variables in ServiceSearchTask and the doc comments all use that word. It reads as if it means the ViewerServer services being searched for, so it muddles the polling and cleanup logic. The naming should match the type actually held, an SsdpClient, and behaviour should not change.

Right now ServiceSearchTask.run checks ServerDiscoveryLiveData.getDiscoveryService. If a client is held, it stops it; it then stores a fresh SsdpClient.create() via setDiscoveryService and calls discoverServices for "urn:galdevo-de:service:ViewerServer" with a ServiceFoundListener. It then reposts itself after 5000 ms. On the live-data side, releaseService stops the held client and nulls the field, and cleanupTask calls it. The word "service" is used for two things here: the SsdpClient we own, and the remote ViewerServer services it finds. The string serviceTypeToDiscover and the call discoverServices really do refer to remote services, so I leave those names alone. Only our own handle gets renamed.

I'm choosing a pure rename over something bigger, such as moving the release-and-replace logic into the live-data class. The goal is readability, and a rename keeps the stop-before-replace order and the null checks exactly as they are. Across both files this covers discoveryService becoming ssdpClient, the get/set accessors becoming getSsdpClient/setSsdpClient, releaseService becoming releaseClient, the cleanupTask lambda, the locals, and the doc comments. The accessors are public static, so I should probably search the project for any other callers. Tests only need to confirm that behaviour is unchanged: a second run stops the previous client before storing a new one, and release leaves the field null.